The "tap outside the keyboard" gesture exists in two places. The EditImageActivity tests have their own private copy, and TwitterActivityTest builds the same two raw MotionEvents at the same coordinates inline. Both should use one shared helper. That way the gesture stays defined once and cannot drift between the two test classes.

Right now EditImageActivityTest has a private tapOutside() that dispatches an ACTION_DOWN and then an ACTION_UP at (5, 840) to the field `a`. TwitterActivityTest does the same thing by hand: it obtains both events at the same point and dispatches them to its own activity to check that the soft keyboard hides. The point is just "empty screen outside anything that takes touches". If the layout changes, only one copy would likely get fixed.

I'll make the helper static and package-visible, and have it take an Activity instead of reading the field. That lets TwitterActivityTest call EditImageActivityTest.tapOutside(a). I'll also add a javadoc line saying what the coordinates mean. The two existing call sites in the EditImageActivity hint test become tapOutside(a). In TwitterActivityTest the MotionEvent import becomes unused, so I drop it. A separate shared utility class would also work, but for a single method that seems like more than needed. Behaviour doesn't change, so the existing assertions already cover this: the hint visibility, the cursor, the soft input being hidden, and the activity not finishing.